The exposure check in the ad views is hard to read. It uses a throwaway boolean flag, a local that holds the current time even when that time is never used, and explicit casts that change nothing. Related ad view classes have the same kind of clutter. I want this code simplified so its logic reads directly, with no change in behavior: the same visibility threshold, the same start-time handling and the same re-check delay.

Today `isVisible` sets `z` to false, flips it to true only when the measured height and width are positive and the visible rect height is at least `measuredHeight * d`, and then returns it. That is a single boolean expression, so I'll return it directly. The comparison still promotes to double, because `d` is a double. So the edge case in the comment holds: with fraction 0.5 and height 400, a 200 px rect passes and a 199 px rect fails, and zero-size views still never pass. In `run`, the current time goes into a local before the `startTime == 0` check, but it is only used inside that branch. Reading the clock inside the branch keeps the same behavior. The `(long)` casts around `TimeUtils.BASE_INTERVAL / 10` look redundant because `postDelayed` takes a long. I'm assuming `BASE_INTERVAL` is an integral type, since the integer division and the cast suggest so. That still needs a check, because a floating-point constant would stop this from compiling.

I'm going for a plain cleanup rather than any rework of the polling logic. The other ad views get the same treatment: the redundant float casts in the tap checks, the boxed drawable id passed to Glide, the cast null, the bare returns, the temporary field copies, and the doubled `Math.round` in the countdown text. The unit tests should pin down the `isVisible` boundary cases and the rounded countdown strings, for example 5600 ms remaining shows as 6, so that behavior stays the same.